Group member counts can be set at any moment from outside the user worker thread. That write and the group notification it triggers can run while the worker is applying group info or group members. Published groups may then show stale or mixed counts, or be built while the lists are changing. Count updates should be applied in order with every other user and group change.

Right now `setGroupCounts` assigns the `groupCounts` field directly on the caller's thread and then calls `notifyGroupChange()` there too. Its own comment admits that this can overlap with worker updates. The worker, meanwhile, takes `Message2` items off `messageQueue` and changes group state in `applyGroupMembers` and similar paths. So a count update can land halfway through one of those changes, and the caller can rebuild and publish groups from lists that are being modified. Making the field volatile or adding a lock would only fix the visibility of the map. The notification would still be built off-thread. I'd rather treat counts like any other change: add a `WHAT_GROUP_COUNTS` kind, offer a message, and let the worker assign the field in its switch. After the switch it already calls `notifyUserChange()`. I still need to check that the loop also republishes groups, because dropping the direct `notifyGroupChange()` must not lose the update.

Ordering now follows the queue, so counts sent after group info are applied after it. The cast of `message2.data` is unchecked. If a null map is passed, it is assigned as-is, so it should be handled wherever the counts are read. A test should set counts right next to group info and group-member messages, then check that the published groups show the latest counts in queue order.